The text-input listener is still tied to the old MainMidlet class. That class both held the text field and served as the MIDlet and canvas. Text fields are now their own widget, and the MIDlet and canvas are separate singletons. Confirming or cancelling the phone's text box must deliver the text to the field and return to the full-screen canvas.

Today TextInputListener keeps a MainMidlet as its panel. When its command fires, it calls applyInput on that panel for the OK case. Whether OK or not, it then shows MainMidlet.canvas on the display obtained from MainMidlet.midlet and puts that canvas into full-screen mode. The project has now split that role. The Form widget owns the text value and opens the TextBox through submit, passing itself to a new TextInputListener. Its applyInput sets the value and runs bindAction. The MIDlet is Xuka, with its static instance, and the canvas is reached through MainCanvas.instance.

So the panel's field type and constructor parameter become Form, and applyInput keeps being called on it. The display comes from Xuka.instance, and MainCanvas.instance is shown and set to full screen. An interface for the panel is not needed, since Form is the only caller. Cancel must still skip applyInput while still returning to the canvas. A test should check both paths.